The profile screen has fallen out of step with the state it renders and with the shared widgets it uses. It still reads flag and field names that the profile state no longer exposes. It also passes the old argument names to the rounded text field and to the select-chip helper, so the screen does not build.

The screen should behave as intended against the current state and component APIs:
- save, then upload the photo;
- go home once the user is found or a reload is signalled;
- list the available locations;
- cap the name and age fields at their character limits.

Separately, the shared rounded text field should accept typed text up to its limit in every case. Today it accepts text only in some cases.

The profile screen reads several things from uiState.value: isSaved to trigger the photo upload, isRegistered and goToNext to replace the screen with HomeScreen, and locationList for the DropDownField options. It calls RoundedInputTextField with length, value and placeHolder, and builds gender chips with toSelectChip(selected = ...). The profile state snapshot now carries user, loading, message, userFound, notFound, reload, saved and locations. None of the old names match, so every one of these reads fails. The text field and chip helper probably renamed their parameters the same way, to maxChar, externalText, label and isSelected. That still needs a quick check at their declarations.

I could add alias properties to the state class or overloads to the widgets to keep the old names alive. That would leave two vocabularies for the same thing, and other screens are moving to the new names too. Renaming at the call sites is the smaller and clearer fix. The mapping follows the state's meaning:
- isSaved becomes saved.
- isRegistered becomes userFound, the result of the phone lookup.
- goToNext becomes reload.
- locationList becomes locations.

The behaviour around these reads stays as it is. The upload still runs during composition, guarded by uploadPhoto, which is cleared afterwards. Both navigation checks still fire on every recomposition while their flag is true.

The text field needs a fix too. Its onValueChange forwards input only inside its first branch. When that branch's condition does not hold, the typed text is dropped entirely, so probably the Name field cannot be edited. I want a fallback branch that accepts the text when its length is at most maxChar, inclusive. That lets the name reach 50 characters. The age field's limit of 2 comes from the same check when its first branch does not apply. The existing first branch stays untouched, so whatever filtering it does for its own case keeps working.

Tests should check these points:
- A save that reports saved with uploadPhoto set triggers exactly one upload.
- userFound or reload navigates to HomeScreen.
- The dropdown lists the state's locations.
- The name field accepts a 50-character string and rejects a 51st character.
- The age field holds at most two characters.
- The gender chip for the stored gender starts selected.